The partner detail screen no longer builds against the reorganised shared code. The view helpers (click handling, visibility, page-selection and text-change listeners) have moved to a single common extensions package. The partner presenter and the cache helper now expose the current partner and the local favourite list as plain properties. The screen should compile again and behave exactly as before: it saves the partner across recreation, shows the favourite icon and decides favourite membership by id.

Right now the activity imports onClick, setOnPageSelectedListener, setVisible and textChanging from app.client.core.extensions. It reads the partner through presenter?.getPartner() in onSaveInstanceState and in the favourite click handler. In isFavorite it reads UserManager.cacheDataHelper.getLocalFavoriteList(). The shared code now uses Kotlin properties, and Kotlin callers cannot reach a property through a getX() call, so every one of these call sites breaks. PartnerPresenter already reads DataManager.cacheDataHelper.localFavoriteList and FriendListAdapter is moving to the same form. The presenter contract probably exposes partner as a property as well, and I should check that PartnerProfilePresenter declares it. I could keep getter-style wrappers or re-exports in the old extensions package so this file stays untouched. That would leave two ways to reach the same thing while every other caller moves to app.extensions, so I am pointing this file at the new names directly.

Behaviour must not move. onSaveInstanceState still puts the presenter's partner, which may be null, under PARTNER. The favourite click still sets the icon from the cached state read before the toggle, then calls presenter?.updateFavorite(). isFavorite still returns false for a null partner and otherwise matches by id against the cached list, not by object equality. A test should cover all three: null gives false, an id match gives true even when the instances differ, and the saved bundle carries the presenter's partner.